AycrStartReadingActivity decides whether to close itself after a returned result by comparing the request code against the bare literals 1007 and 1010. Other screens use the same codes as literals too. When the codes live only as scattered numbers, the caller and the screen that launches them can silently drift apart. The check should refer to the owning screens' named request codes, and the close-on-success behaviour should stay exactly the same.

In onActivityResult, the screen calls super first. It then closes with RESULT_OK only when resultCode is RESULT_OK and requestCode is 1007 or 1010. Its comment names those numbers as well. From the context, 1007 belongs to the purchase confirmation flow and 1010 to the thank-you flow. ThankYouViewModel passes 1010 into StorefrontTab, and PaymentSummaryActivity hardcodes 1003 for the add-payment-method result. I want each code to be a named constant on the activity that owns it: PurchaseConfirmationActivity.REQUEST_CODE_PURCHASE_CONFIRMATION and ThankYouActivity.REQUEST_CODE_THANK_YOU. Callers then import those constants, and the literals go away.

I'm putting the constants on the owning activities rather than in a local companion here or in a shared grab-bag object. That way the launcher and each listener read from one source. The values must stay 1007 and 1010 so the behaviour doesn't change. I'll update the comment to use the names, and I'll make the matching edits in ThankYouViewModel, PaymentSummaryActivity and whatever other places launch with these codes. Those still need a look. A test should check that RESULT_OK with either constant finishes the screen with RESULT_OK. It should also check that cancellations and other codes leave the screen open.